MsgSettingView supplies its presenter through a method named onPause, which reads like an Android lifecycle callback rather than a factory. That is confusing and invites calls at the wrong time. The view should expose its presenter factory under a clear name and build its presenter from the melvonix package.

Right now MsgSettingView overrides a method called onPause that returns a MelvoNixBasePresenter, namely a new MsgSettingsPresenter imported from core.client.module.mvp.tyremonitor. The method only builds and returns the presenter, so the name describes when someone might call it, not what it does. Anyone reading it would expect it to react to pausing. I'll rename the override to createPresenter and keep the return type MelvoNixBasePresenter. I'll also return a presenter from the melvonix package, MelvoNixView, and drop the tyremonitor import. The name MelvoNixView is unclear for a presenter, so I need to confirm it really extends MelvoNixBasePresenter.

The override must match the base class. MelvoNixBaseView probably declares the abstract hook, and whatever calls it has to move to the new name too. Other views with the same onPause factory pattern probably need the same rename so that every subclass still compiles. A test should check that createPresenter returns a non-null MelvoNixBasePresenter. It should also check that the base view gets its presenter through this method during setup, and that nothing tied to the lifecycle pause still depends on the old name.